When browsing the exhibitors of a category with the third filter option selected (filterIndex 3), the list only includes exhibitors whose type has the 16 bit set. For example, an exhibitor of type 18 appears but one of type 2 does not. This happens both with and without a search/filter clause. That option should list every exhibitor in the category, with favourite status still shown where the user has one. Exhibitors missing from this view cannot be found or marked as favourites from it.

In the category exhibitor query builder in Configuration, the filterIndex == 3 branch exists in two variants. One is used when there is no filterClause and the other appends "AND %s" with it. Both build a query that takes exhibitors through exhibitor_category for the given category, LEFT JOINs favorite_exhibitor for the current user and LEFT JOINs sponsor_level for the display name. Both also add the condition exhibitor.type&16>0. As the existing comment says, & binds tighter than > in SQLite, so a row passes only when bit 16 of type is set. That bit test is the whole reason exhibitors go missing from this view. Nothing else in the WHERE clause narrows the rows beyond category membership and, in the second variant, the caller's filterClause.

I could swap the mask for a different bit, or make it optional through a parameter. The code suggests type is a bitmask, so that would be easy to do. But what this option needs is to show the category's exhibitors with no type restriction at all. Another mask would still drop some rows. A parameter would add a knob that nothing here asks for. So I am dropping the condition from both variants and keeping everything else in them. Once the expression is gone, the comment explaining operator precedence no longer describes anything, so it goes too.

The format arguments stay in the same order, userId then categoryId, then filterClause where present, then sortFieldKey. Only a literal condition with no placeholder is being removed, so the String.format calls need no change. The LEFT JOIN on favorite_exhibitor keeps the listing from depending on favourite status. Exhibitors the user has never touched still come back with a null interests column, and the calling code probably already copes with that, since this query shape is already in use. The favourites-only branches, which join favorite_exhibitor directly and require interests=1, are separate and stay untouched. The ORDER BY with COLLATE NOCASE is also unchanged.

Other places may depend on this bit. An exhibitor count, a label for this filter option, or a similar query for the non-category listing might apply the same type&16 test, so I still need to check those so that counts and lists agree. I also want to confirm that nothing reading this cursor assumes every row has bit 16 set.

A test should seed one category with exhibitors of type 18 and type 2. With filterIndex 3 and no filterClause, both should be returned, sorted case-insensitively by the sort field. With a filterClause that matches only one of them, only that one should come back. That pins down that the clause still applies and the type restriction does not. It should also check that a favourite exhibitor carries its interests value while a non-favourite still appears with null, and that exhibitors from another category stay out.